Plugins that want to open a screen without an Activity at hand have to pass the application context and build an Intent with the new-task flag themselves. Passing a null context should just work: the screen opens from the application in a new task.

The test helper `open` in PluginScreensTest shows the workaround. When `from` is null, it calls `FGUtil.launchActivity` with `RuntimeEnvironment.getApplication()` and a fresh Intent carrying `FLAG_ACTIVITY_NEW_TASK`. Otherwise it passes `from` with a null intent. That branch exists because `launchActivity` probably cannot cope with a null context today. Every plugin caller without an Activity has to repeat the same boilerplate, and forgetting the flag breaks the launch from a non-Activity context. I want `launchActivity` to own this. A null context should fall back to the application. When the context is not an Activity, the flag should be added to the caller's intent, or to a new one if the intent is null.

Once that is in place, the helper no longer needs its branch. It calls `launchActivity(from, null, fragmentName)` in every case. That makes the null path a test of the library's own fallback rather than of the test's workaround. The test should check that the next started activity resolves to the expected ShardActivity class, and that it builds and sets up from the started intent for both null and non-null `from`. I should also check that an intent the caller supplies with its own flags keeps them when `FLAG_ACTIVITY_NEW_TASK` is added.